The chat service reads the saved chat password ("HxUserPwd") through a read call that no longer fits how the document info store holds its values. As a result the service may end up with a missing or wrong password when it logs in or reconnects. The service should read the password the same way the store writes it, on every start path and on all Android versions, so chat login and automatic reconnects keep working.

The service reads "HxUserPwd" from UserInfoStore.getDocInfoStore() in three places. One is the branch for SDK 23 and below, where it also sets up the reconnect alarm PendingIntent. Another is restartForeground, right after startForeground succeeds. The last is the start-command path, which re-reads the password on every start so a changed password applies to the next login. All three use getString. The store's read and write calls probably now go through its encode/decode pair, so getString either no longer fits the store's API or does not return what the write path stored. That leaves mPasswd wrong or null. I'll switch all three reads to decodeString so they match the store's own API. I considered adding a getString-style wrapper on the store, but that would hide the mismatch and keep two ways of reading the same key. The login code elsewhere still needs a look in case it reads the password the old way too.

One edge case is a key that was never written. decodeString probably returns null, the same as before, but I should check how the login and reconnect code handles a null mPasswd. A test should store a password through the store's write path, then start the service on both sides of the SDK 23 check. It should confirm mPasswd equals the stored value after the service is created and after a start command.